When Play reports that an update is available but only allows the flexible flow, the splash screen closes itself and the app never goes on to its next screen. The user is left with nothing. An update that cannot run as immediate should not block launch. The splash should carry on to the next screen as usual, and only finish early when the immediate update flow actually starts.

In SplashActivity, the app-update success listener clears updateFlag and calls finish() as soon as updateAvailability() is UPDATE_AVAILABLE. It does this before it checks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). If only the flexible type is allowed, startAppUpdateImmediate is never called, yet the activity is already finishing and updateFlag is false. The later onAnimationEnd therefore does not navigate anywhere. checkNewAppVersionState has the same problem: it finishes on UPDATE_AVAILABLE alone.

The fix is to tie the early finish to the immediate case. I move the updateFlag = false and finish() into the IMMEDIATE branch, keeping their order so the flag is still cleared before finishing. In checkNewAppVersionState I also require isUpdateTypeAllowed(IMMEDIATE). With both paths gated the same way, a flexible-only update falls through, and the normal animation-end navigation proceeds.

The immediate-update behaviour should stay as it is: the immediate flow shows and nothing else starts. I'm not adding a flexible-update flow here. A test should fake an AppUpdateInfo that is UPDATE_AVAILABLE with only the flexible intent set. After the splash delay it should assert that the splash is finishing and that GetStartActivity is the next activity started.